When the camera cannot be initialized on the living-room waiting screen, the screen fails uncontrolled instead of handling it. The user should see a message telling them the camera is faulty and to re-enter the course after checking it, and should be taken back. The failure should also be logged for diagnosis.

In WaitingFragment, the listener on cameraProviderFuture calls get() directly and passes the result to bindPreview. If the camera provider future completed with a failure, get() throws, probably an ExecutionException wrapping the real cause. Because the listener runs on the main executor, that exception probably crashes the app. Devices with a broken or missing camera hit this before any preview is bound, so the user gets no explanation.

I'll wrap only the get() call in a try/catch on Exception and keep bindPreview outside the catch, so binding errors aren't hidden here. On failure I'll send the stack trace through AliLog so failures show up remotely. I'll show a Chinese toast asking the user to check the camera and re-enter the course. Then I'll go back through activity?.onBackPressedDispatcher and return@addListener so bindPreview never runs. The safe-call handles a fragment already detached by the time the listener fires. Passing context to ToastUtils may be null in that case too, so ToastUtils probably needs a look to confirm it tolerates null. A test should make the future fail and check that the toast appears, navigation goes back, and bindPreview is not called.